The names in the tag-settings code mislead readers. The type the presenter talks to is called TagListActivity, but it is an interface implemented by SettingsTagsActivity. ViewCallRunnable says nothing about its job, which is reporting a removed tag. TagLoadRunnable actually inserts a new tag. I want names that describe what each piece does, with no change in behaviour.

TagPresenter holds a field typed as TagListActivity. attachView casts its RecordingService2 argument to that type and then calls loadTags. When loading finishes on the main thread, the presenter calls showTags and hideProgress, but only if the view is still attached. SettingsTagsActivity implements this type. The name suggests a concrete screen when it is really the contract for one, so I rename it TagListView. For the same reason I rename ViewCallRunnable, which only calls onTagRemoved, to TagRemovedRunnable. TagLoadRunnable, which inserts a tag and then calls addTag, becomes AddTagRunnable.

This is a pure rename. The null checks on the view, the cast in attachView and the comments keep their meaning, and only the type names in them change. I also update the field type, the local variable names, the imports and implements clause in SettingsTagsActivity, and the places it constructs both runnables. Anything else that references the old names still needs a search across the project. A build that compiles is the main check. Existing behaviour tests for adding, removing and loading tags should pass unchanged.